The SmartSchedule tests repeat the same long sequence twice, once in the weekday test and again in the 24-hour-clock test. That sequence switches the schedule on, picks days, sets a time, grants and simulates a location fix, and confirms the "SmartSchedule is enabled for My Sedan" message. Both tests also copy the steps that reopen SmartSchedule from the springboard and wait until it shows the saved schedule. The two copies can drift apart, and adding a new scheduling test means pasting the block again. The tests should read as short statements of what they check, and keep exactly the same behaviour and assertions as now.

Today `savesAWeekdaySchedule` and `savesATimeOnA24HourPhone` each drive the whole save flow inline. They check `toggleButton1`, call `pick` on `R.id.weekly` with some days, tap `time_schedule` and get the latest `TimePickerDialog`. They call `updateTime` and click its positive button. Then they get the `LocationManager`, grant fine location, enable GPS, tap `R.id.set`, simulate a `Location`, wait for the enabled message and press the dialog's positive button. The only differences are the days (1 and 3 in one test, 1 in the other) and the time (7:30 against 0:15). Both tests then reopen SmartSchedule from `MoreUser.board()` and wait for the toggle to be checked, and that code is word for word the same.

The cause is plain duplication. The second test repeats the first almost step for step. Nothing is broken yet, but any change to the flow has to be made in both places. Examples are a new permission, a different confirmation text, or a change in how the time picker is reached. The two copies already differ slightly in layout, which is how drift starts.

I plan to pull out two private helpers. One takes the `SmartScheduling` screen, an hour, a minute and a varargs list of days, and does everything from switching the toggle on to pressing Ok on the confirmation. Varargs fits because `pick` already takes the day indices that way, so the helper can pass them straight through. The other helper taps the SmartSchedule icon, casts `CarUser.shown(root)` and waits for the toggle to be checked before it returns the screen. I considered moving this setup into a JUnit `@Before` or a parameterised test. I am not doing that: the two tests assert different things afterwards, and the 24-hour test has to set `TIME_12_24` before `open()` runs. Plain helpers called after each test's own setup keep that order intact.

The order inside the save helper has to stay the same. Permissions and the GPS provider are set before `R.id.set` is tapped, and the location is simulated after the tap. The wait on the message has to stay ahead of `CarUser.press`. The reopen helper must keep the wait on the toggle, because the screen loads the saved schedule asynchronously. Without that wait, a read of `Timetext` could see the old value. In the weekday test, `assertEquals("MoreActivity", MoreUser.showing())` stays between saving and reopening, so the helper must not take over that check.

Nothing outside this test class needs to change. The imports for `LocationManager`, `Location`, `Manifest` and `ShadowDialog` are still used inside the helper, so they stay. The weekday test keeps the `again` variable because it goes on to pick another vehicle. The 24-hour test can call the reopen helper inline in its `Timetext` assertion.

The assertions do not change. The weekday test still expects the stored `days` to be "1,3" and the reopened time to start with "07:30 AM". The 24-hour test still expects the stored time "00:15" and displayed text starting with "00:15". If both tests pass as before, the refactor kept its behaviour. Each helper gets a short doc comment so that later tests know what state it leaves the app in.